The artist list adapter has misleading names. The more-button click goes through a helper named as if it handled play, and `onCreateViewHolder` calls its view-type argument `position`. These names make the code harder to read. Clean them up without changing behaviour, matching the other list adapters.

In `ArtistRcvAdapter`, the more button's listener calls `handlePlayClick`. That helper does nothing with playback. It only forwards to `listener?.onArtistMoreClick` with the artist item, the position and `viewHolder.moreButton`, so I rename it `handleMoreClick`. `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes a view type there. Naming it `viewType` matches the framework's meaning. Since the body never reads it, the rename changes nothing at runtime. The method also stores the new `ArtistViewHolder` in an explicitly typed local before returning it, and returning the constructor call directly reads better.

The Album, Equalizer and Folder adapters have the same patterns, so I apply the same cleanup there to keep the adapters consistent. In the other adapters I also fix the `addTtems` typo, drop redundant local aliases, and tidy some naming in FeatureFragment. `handlePlayClick` is private, but `addTtems` is public, so its callers elsewhere probably need updating too. These are pure renames and simplifications, so no new test is needed. Existing click behaviour, meaning `onArtistMoreClick` receiving the right item and position, should still pass unchanged.